Adding foyer entries still writes through relevé, observation and photo sources that the repository no longer uses. Other operations, such as flagging an observation as suspect, go through the repository's DAOs. Saving a new observation with its relevé and photos should use the same storage path, so everything lands in the same tables.

Right now `addFoyerEntries` persists the optional relevé through `releveSource.persist`, then inserts the observation through `observationSource.insert`, then each photo through `photoSource.insert`. Its sibling `suspectObservation` writes through `observationDao`, `releveConditionsDao` and `photoDao`, cast to `ObservationDao`, `SyncEngine` and `ParcelRepository`, using the `mettreAJour` extension for the observation and the `inserer` extension from `app.repository` for the relevé and photos. The repository's constructor fills those three fields, so this function is probably the last caller of the old sources. I'll switch it to the same casts and the same `inserer` calls, and import those DAO types, rather than keeping a second storage path.

The behaviour has to stay the same. A null relevé writes nothing. The relevé goes in before the observation, and the photos go in after it. An empty photo list inserts none. The caller's own `observation` object comes back unchanged. A test should pin down the order of the writes, that a null relevé skips its write, that an empty list inserts no photos, and that the returned object is the one passed in.